The product save task, which creates or edits a product along with its units, opening stock batch and sync entry, still depends on the general app repository and on a clamp helper borrowed from the sales compose package. Inventory code should depend on the inventory repository and stand on its own. The task should also plug in anywhere the app takes a plain suspending action. Saving a product has to behave exactly as it does now: the same lower bounds on stock, conversion and price, and the same sync payload.

Today ProductUpsertTask takes an AppRepository, reaches the product DAO through repository.database, and queues the sync record with enqueueMutation. It clamps with DoubleMath.atLeastLong and DoubleMath.atLeastDouble from app.sales.compose. Those clamps cover the initial stock (floor 0L) in two places, the product row and the "AWAL-" batch, plus each unit's sell price (0L) and conversionToBase (0.001). The class only offers a suspend invoke operator, so a caller that wants a generic suspend function cannot take it directly. Other inventory pieces such as StockAdjustmentAction are moving the same way, so this one is the straggler.

I'll switch the constructor parameter to InventoryRepository. The DAO access through repo.database stays as it is, but the sync call becomes enqueueSync, which I take to be that repository's name for the same queueing. I still need to check that its arguments, "products", the id, "UPSERT" and the payload, line up with what enqueueMutation took. For the clamps I'll use Kotlin's standard coerceAtLeast rather than moving DoubleMath into inventory, since it does the same lower-bound job and drops the cross-package import. The class will implement suspend () -> Unit with an override of invoke, so callers can pass it as an action. Whoever constructs ProductUpsertTask has to supply the inventory repository now.

Tests should pin down the boundaries. A negative initial stock stores 0 on both the product and the opening batch. A conversionToBase below 0.001 stores 0.001. A negative unit sell price stores 0. The first draft still becomes the default sell unit. The queued sync entry keeps the same table, operation and payload, with stock written in Double form, for example 5.0.